The experiment manager is out of step with the analytics tracker and playlist manager, so it no longer builds. It also has two runtime faults. Starting an experiment with a name that has not been scrubbed finds nothing. Looking up details by variation id can throw when an experiment has no current variation. Experiments should start reliably, lookups should not crash, and in-code experiment views should still be recorded.

Right now setExperimentViewedForExperiment calls AnalyticsTracker.trackExperimentViewed, but the tracker's method is trackExperimentView(name, ViewOrigin), and PowerHookManager already calls it by that name. The variation-id helper calls getCurrentVariationIds on the playlist manager. The accessor I want there is getVariationIds, though I still need to confirm it returns the same Set<String>. startExperiment looks up the experiment with the raw name. The registered experiments are probably keyed by the scrubbed name, since setExperimentViewedForExperiment scrubs before using it, so an unscrubbed name quietly does nothing. The variation-id search calls details.getCurrentVariationId().equals(variationId), which throws whenever an experiment has no current variation id.

I'll fix these in place. I'll call trackExperimentView with ViewOrigin.INCODE, scrub the name in startExperiment, and flip the comparison to variationId.equals(...) so a null current id just fails to match. The flip still throws if the caller passes a null variationId. I'd rather not hide that with an Objects.equals-style check, because two nulls would then match. Tests should cover three things: starting an experiment using an unscrubbed name, a lookup where some experiment's current variation id is null, and that an in-code view gets tracked with the INCODE origin.